The assigning-driver content shown in ZalvoBexContent still calls older UI components: Cell and Button from the widgets package, and older parameter names on SegmentedProgressBar and PrimaryButton. Against the current component library it probably no longer builds, so the screen a passenger sees while the fleet looks for a driver cannot be rendered or tested. It should build and render again with the app's current cell, button and progress-bar components, showing the pickup and destination cells, the progress segments and the trip-details button, so that the assigning-driver flow can be covered by an automated test.

ZalvoBexContent builds the assigning-driver layout. When pickUp or destination is not null it shows a cell with an uppercased title and the address as subtitle. When showTripDetailsButton is set it shows a full-width button that only reports the click, leaving the details sheet to the caller. The other overload draws a SegmentedProgressBar and a PrimaryButton below it. All of these calls go to an older component API: Cell and Button from app.ui.widgets, numberOfSegments and animatedProgressSegment on the progress bar, and state on PrimaryButton. The components the rest of the app uses now probably take different names, so this file is what stops the screen from building.

I will move to the current components and leave the layout and its conditions as they are. Cell becomes CellView from app.ui with the same CellModel, plus the colors argument, which I fill with AppColors.createGradient() so these cells look like the others. The widgets Button becomes PrimaryButton, still taking the modifier and ButtonState by position, and in the other overload the named state argument becomes buttonState. On the progress bar, numberOfSegments maps to count and animatedProgressSegment to selectedIndex. I am keeping a thin adapter out of this, because it would only hide the rename and keep the old names alive. The progress bar still does no range check, so the screen state must keep the index within range or at -1. Other callers of the old widgets still need a look.

What needs pinning down is a booking the server confirms while its fleet is still looking for a driver. A Robolectric test should drive a booking with a long driver wait, check that ride tracking opens on the assigning-driver screen, and check that the trip details it offers lead to cancelling the booking through a dialog.